When the looper handler gets a message with what 1, carrying a Pair of a callback and a result, the callback never runs. A Pair whose first element is non-null is rejected with a ClassCastException. Any other Pair ends in a thrown null. As a result, no pending result reaches its listener. The handler should call the callback with its result. If the callback throws, the result should still be released.

Right now the what-1 branch casts message.obj to a Pair. It throws ClassCastException whenever pair.first is non-null, so a real callback can never get through. When first is null it reads the Result and then executes throw null inside a try. That raises a NullPointerException, a RuntimeException, so the catch releases the result if it is Releasable and rethrows it. Either way delivery never happens. The cause is that the first element is never treated as a ResultCallback. I will cast pair.first to ResultCallback and call onResult(result) inside the existing try. The catch stays as it is, so a callback that throws still releases a Releasable result before the exception goes back to the looper. I also need the ResultCallback import and a class comment that describes what the Pair holds.

One edge case: a Pair with a null first element will still fail with a NullPointerException, just at the callback call. Its result is still released and the exception rethrown. The what-2 timeout path and the Log.wtf fallback for other values are not touched.

Tests should check three things. A callback receives exactly the Result in the Pair. A throwing callback causes release() on a Releasable result, and the same exception propagates. A non-Releasable result is not released when the callback succeeds.